The Robolectric tests repeat the same file-picker steps by hand. SendFilesTest.send and SendToAllTest each fish the started picker out of the main activity's intents, switch the pager to the Files tab, browse into the folder and tick files. An Easy Mode send test is coming, and it needs the same steps from a different screen. The wanted outcome is one shared way for tests to tick a folder or chosen files in the picker the app has started, no matter which screen started it.

Today SendFilesTest.send takes the next started activity from Phone.main's shadow and opens A_FilePicker on it. It pumps, sets the ViewPager to item 4, and gets FileBrowserFragment.fragmentRef. If currentPath differs from the folder, it opens the parent row and then the folder row. Then it clicks rl_selected to select everything. SendToAllTest copies the navigation but clicks two file rows through PickerTest instead. This fails for the Easy Mode path. There the picker is started from A_beginner_mode, not from Phone.main, so reading Phone.main's started activities would probably miss it.

I'm moving this into Phone. Phone.started waits on the application shadow's started activities until it finds one for the wanted class. Phone.pickFiles opens that picker, goes to the Files tab, and ticks the given files, or the whole folder when no files are given. send then calls pickFiles(folder), clicks chat_ib_send and closes the controller. SendToAllTest passes outbox and its two files. The imports for ViewPager and Shadows go away here. I keep openRow in SendFilesTest because SendToAllTest may still use it, and pickFiles may too.

One edge case is the folder already being the current path. The old code skipped navigation in that case, and pickFiles must handle it the same way. Another is skipping unrelated started intents while waiting for the picker. The tests should show that the same files still arrive for the single-peer and send-to-all cases. The new Easy Mode test should exercise the picker started outside the main activity.